While casting, the subtitle button on our styled player view still opens ExoPlayer's own subtitle menu, which knows nothing about the cast session's subtitle tracks. Apps need a way, reached through the view's getController(), to supply the cast tracks and handle that button themselves. Without cast tracks, the library menu should stay as it is.

Our StyledPlayerView subclass only tweaks how the control view is shown: it sets the show timeout and calls show(). It holds no cast state, so the exo_subtitle button always runs the library's handler. I want the cast-specific part kept out of the view itself, so I'm giving the view a PlayerController and exposing it through getController(). The controller holds the cast MediaTracks and an optional click listener. The name `controller` is already used inside the show method, probably for a local StyledPlayerControlView that shadows the new field there, so that code is unaffected, but it is worth a check.

I won't replace the button's click listener, because the library probably installs its own and would either overwrite mine or lose its menu. A touch listener that consumes events only when tracks exist and a listener is set lets the library's menu work normally otherwise. Building the controller in a field initializer with `this` is fine: it only stores the reference, and findViewById runs later and handles a missing button. The cast integration still needs to push tracks when a session starts and clear them when it ends. Tests should check two cases. With no tracks, a tap opens the library menu. With tracks and a listener, ACTION_UP fires the listener exactly once, and other actions are consumed without firing it.